The tracing auto-configurations, Jedis among them, order themselves after Sleuth's TraceAutoConfiguration. The newer Sleuth no longer sets up the Brave Tracing bean there, so the ordering is wrong and the Tracing-conditional setup can be skipped. They should order after the configuration that does provide Tracing.

JedisTracingAutoConfiguration is gated on @ConditionalOnBean(Tracing.class), and @AutoConfigureAfter names TraceAutoConfiguration so that the condition is checked once Sleuth has made its beans. In the Sleuth version we are moving to, the Brave Tracing bean probably comes from org.springframework.cloud.sleuth.autoconfig.brave.BraveAutoConfiguration. Ordering after the old class then no longer promises that Tracing exists when the condition runs. That can silently turn off Jedis tracing, or break the build if the old class is gone. The fix is to point the import and the @AutoConfigureAfter at BraveAutoConfiguration. The other conditions, @ConditionalOnClass for Jedis and RedisConnection, and the aspect proxying stay as they are.

The same swap goes through every sibling tracing configuration: Mongo, JDBC, the CMQ ones (some by string name) and the new RocketMQ and Lettuce ones. That keeps the ordering consistent. A test should start a context with Sleuth/Brave and Jedis on the classpath and check that the Jedis tracing beans are registered. Another case should check that they back off when no Tracing bean exists.